The static field on MainActivity360_xz that the practice screens use to pick a reward word list is named maxRounds. It does not count or limit rounds. It records which reward list the user chose in the category dialog: one of six lists, or the option that turns the reward off. Anyone reading the branches that pick a word, or the onInit check that decides whether to speak, is misled by the name. The field should have a name that says what it holds, used the same way on every screen that reads or sets it, with behaviour unchanged.

Right now this activity reads MainActivity360_xz.maxRounds in two places and writes it in a third. When bestCount is 1, a chain of if blocks checks the value against 0 through 5. Each match puts one element of a different static array on resultTextView, toasts it, and sets US English on the TextToSpeech. The arrays are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. onInit speaks the text view only when the value is one of 0 to 5. The category dialog's click handler writes the field, giving 0 to 6 depending on which label was picked. The last label, 6, is the one that leaves the screen silent.

None of that has anything to do with a maximum number of rounds. The name seems to be left over from an unrelated meaning. The comments around it already have to explain that it selects a word source. That mismatch is the whole problem. A reader who trusts the name expects a loop bound or a game-length setting. They then have to trace through several activities to learn it is a list selector with a sentinel "off" value. I want the name itself to carry that meaning, so I am calling it rewardListIndex. It says it is a reward list and an index into a choice of lists, and the value 6 reads naturally as "no list."

I considered leaving the field and adding a better-named accessor, or introducing constants for each list. An accessor would keep two names for one value alive across many screens, which is worse than either name alone. Constants would be a real improvement. But they widen the change into every branch, and I want a plain rename that cannot alter behaviour. So I am renaming the field declaration in MainActivity360_xz and every reference to it, and updating the comments that mention it by name.

The field is public and static, and many activities touch it. Besides this one, I know AnotherActivity_y_gzh31, AnotherActivity_y_jsj11 and AnotherActivity_y_cz01 read it in the same select-then-speak pattern and set it from the same kind of dialog. AnotherActivity_y_gzh31 also copies it into its n field when the instance is built, and the index-field Javadoc there names it too. Further screens probably follow the same pattern. I still need a project-wide search, including for any string or reflective use, before I consider the rename complete. The compiler will catch direct references I miss in Java sources.

Edge cases are about keeping values exactly as they are. The dialog must still map each label to the same number from 0 to 6. The onInit guard must still accept only 0 through 5, so 6 and any unexpected value stay silent. The display branches must still do nothing, apart from creating the engine, for values outside 0 to 5. The comment noting that the index fields here stay 0, and that an empty array throws, describes a condition the rename does not touch. It stays as is.

For tests, I want to fix the mapping and the guard rather than the name. Picking each category in the dialog should leave rewardListIndex at its expected value. With bestCount at 1, values 0 to 5 should set the text view to the first element of the matching array and trigger speech in onInit. A value of 6 should leave the view unchanged and produce no speech. Running the same checks on the other activities that share the pattern confirms the rename is consistent everywhere.